When several push notifications are on screen, tapping any of them opens the app with the content of the most recent push, not the one that was tapped. Each notification should open with its own payload. Otherwise users land on the wrong screen or see the wrong information for older notifications.

Today each push builds an Intent carrying the payload extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves get distinct ids from System.currentTimeMillis().toInt(), so they stack rather than replace each other. But every PendingIntent matches the same key: same component, same request code, and extras are ignored in that match. So FLAG_UPDATE_CURRENT rewrites the one shared PendingIntent, and every visible notification ends up carrying the latest push's extras. The old comment even states this intent: same pending intent, updated extras.

The fix is to give each PendingIntent its own request code. The notification id already exists and is unique per notification, so I compute it before building the PendingIntent and pass it as the request code. One number then ties each notification to its intent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A random code or setting intent data would also work, but the id is simpler. The known edge case remains: two pushes in the same millisecond share an id, so they also share a PendingIntent. A test should post two pushes with different payloads and check that each notification's content intent carries its own extras.